Loading a server file can hang forever while it waits for the calculation engine to go idle. If nothing ever wakes the waiting thread once the engine finishes, the load never completes. The wait should notice by itself that the engine has become idle and carry on.

After building the file from the zipped data, the code loops while calculationEngine.isIdle() returns false and calls a plain wait() on this service's monitor. That relies on someone calling notify or notifyAll on the same object once the engine goes idle. Whether the engine or anything else ever does that still needs a look, and I probably can't count on it. Without that notification the thread stays parked even after the engine is idle. Interrupts are caught and swallowed, so they don't end the wait, and that behaviour stays the same.

The smallest fix is a timed wait(100L), so the loop re-checks isIdle at least that often even if no notification ever comes, while a real notify still wakes it early. Adding notify calls in the engine would be another way, but it spreads the change and is easy to miss on some path. The cost of the timed wait is a little polling. I also update the comment to mention the timeout. A test should have the engine turn idle without any notify and check that the load still returns shortly after.